Working out which empires can see a sector is slower than it should be. For every empire in the list, the 3×3 neighbourhood of the sector is searched again, even though those nine map entries stay the same for all empires. With many empires this repeated work adds up. The result must stay exactly the same.

Right now empiresWithinSight loops over every empire. For each one it builds a new Sector for each of the nine cells around the target, looks each one up in the map, and checks whether that Location's getEmpireIds() contains the empire's id. It stops early only once the empire has been added. So the cost is roughly empires × 9 map lookups and Sector allocations. Yet the neighbourhood is the same for every empire. I will walk the 3×3 cells once, collect every empire id found into a single list, and then keep each empire whose id is in that list.

The output order still follows the input empires list, and each empire appears at most once provided the input list has no repeated empires, so callers see the same result. Missing map entries (null locations) are skipped as before. The collected list may hold duplicate ids from overlapping locations, but that is harmless for contains(). A HashSet would make membership checks cheaper, but the list is small enough that I will keep it simple. A test should check that empires on the centre cell, on a diagonal neighbour and outside the 3×3 area give the same result as before, including the order.